The server-driven UI tile's product slot (field 9, `productTile`) is decoded with the wrong message type. The server sends a product tile that bundles three things: the lean product data, the brand info, and a layout variant (vertical, image-only, image-only-with-price, and so on). The client reads that payload as a different product message, so it cannot reliably get at the brand details or the variant. As a result, product tiles cannot show brand name, image, minimum order or highlight state, and cannot choose the right orientation.

Field 9 should decode into a message that matches what the server sends, using the same tag and field name.

Today `Tile` declares field 9 as `productTile: ProductTile?`, and every generated path uses `ProductTile.ADAPTER` for tag 9. That covers `encodedSize`, both the forward `ProtoWriter` and the `ReverseProtoWriter` encode, the decode loop, and the `copy` signature. The mapper that turns a tile into `SduiProductTileData` needs three things from that field: a `LeanProductTile` for the product, a `BrandTile` for the brand info, and a `Tile.ProductTileVariant` to pick the `ProductTileOrientation`. The current type probably does not expose those three fields at the tags the server uses. That mismatch is why the brand and variant data cannot be read cleanly.

I plan to introduce a dedicated message with exactly those three fields: product at tag 1, brand info at tag 2, and variant at tag 3 as `Tile.ProductTileVariant`. I will point `Tile` field 9 at it. The tag and the Kotlin property name `productTile` stay the same, so the bytes on the wire keep their position and callers reading `tile.productTile` only see a type change.

One alternative is to add a new tag on `Tile` and leave 9 alone. That would not help, because the server already writes this payload at tag 9. Another is to edit the existing `ProductTile` message in place. That is risky: the name `ProductTile` is overloaded in this codebase, with both a proto type and UI composables using it. The existing message is probably referenced by other messages whose schema I don't want to disturb. A separately named message keeps the SDUI tile's contract independent.

Every adapter site for tag 9 has to switch together. That means size, forward encode, reverse encode, the local `var productTile` in decode, and the decode branch. If one site is missed, the adapter and property types will disagree and the file will not compile.

Some edge cases matter. If field 9 is absent, the value stays null and the mapper already null-safes through `productTileDto?`. Unknown fields inside the new message are kept in its own `unknownFields`. A variant value the client doesn't recognise still needs a sensible default in the mapper's `when`, and I should check that.

Outside this file, the mapper has to read `product`, `brandInfo` and `variant` from the new type, and its `BrandInfo` and `SduiProductTileData` construction will need adjusting to the current parameter names. The renderer and its imports also need a look. Any code or test fixtures that build a `Tile` with the old `ProductTile` must be updated, since the constructor and `copy` types change.

For tests, I want round-trip tests that pin down three things:
- A `Tile` with a fully populated product tile (product, brand info and a non-default variant) encodes and decodes back equal, through both the forward and reverse writers.
- Hand-built bytes with tag 9 containing those sub-fields decode into the expected values.
- A tile without field 9 decodes `productTile` as null.

A mapper test should also confirm that the brand info reaches `BrandInfo` and that each variant maps to its orientation.